Neighborhood list rows don't lay out as designed: the item layout's own sizing and margin attributes are ignored. Also, when an entry's image field comes back as the text "null", the row shows an empty image area instead of hiding it. Both rows should look right.

In onCreateViewHolder the adapter inflates item_neighborhood with a null root, so the root view's layout_* attributes are never turned into LayoutParams. RecyclerView then falls back to default params, which is probably why rows ignore the designed width and margins. Inflating with the RecyclerView passed as parent and attachToRoot false keeps those attributes. Attaching is not an option, because RecyclerView adds the view itself. I'll update the comment to match.

In the bind code, the image is hidden only when actImage equals the empty string. The backend apparently sends the literal string "null" for missing images, which slips through to the visible branch. I'll add that string to the hide condition. The else branch must still set VISIBLE, because holders are reused. The existing actImage == null check sits after calls to actImage.equals, so it doesn't really guard a real null; that ordering still needs a look. A test should bind an item whose actimage is "null" and check that the image is GONE, then rebind a real URL and check that it is VISIBLE.